When the app starts on a build below the one the server offers, the splash decision should reliably send the user to the optional update page, and "remind me later" should continue to the home. Today that decision reads the stored offer twice and forces it non-null.

In SocketStateHolder, the last branches of the splash decision check that `optionalUpdateStore.optionalUpdate().value` is non-null and that `shouldShowOptionalUpdate()` is true, then read `.value` again with `!!` to build `SplashDestination.OptionalUpdate`. That value is probably an observable holder that other code can change, so the second read might not match the first. If it were cleared between the two reads, `!!` would throw at start instead of falling back to `SuperAppReady`.

I'll fold both branches into the `else`: read the value once, keep it only if `shouldShowOptionalUpdate()` holds, wrap it in `OptionalUpdate`, and otherwise return `SuperAppReady`. The order stays the same, since `shouldShowOptionalUpdate()` still runs only when an offer exists, and the earlier ride branches are untouched. The tests should pin down two things. First, when `optionalUpdateBuild` is set above the current build, the optional update screen appears at start with the "Version 5.7.0 is out." text. Second, "remind me later" continues to the home. The existing force-update test stays as it is, with its setup moved into shared helpers.